Click tracking in this screen's close and confirm handlers, and in many other click handlers across the app, goes through `a_2.i`, a helper whose name is unclear. Every tracked click should call the analytics SDK's public click-tracking entry point instead. This keeps click analytics consistent and the call sites readable.

Right now `onCloseClick` calls `a_2.i(view)` and then `finish()`. `onSureClick` calls `a_2.i(view)` and then acts only if `curCalendarRange` is set. The helper comes from an import under `com.bytedance.applog.o`, and what it does is unclear from its name. Other handlers are inconsistent too. One data-binding listener already calls `com.bytedance.applog.tracker.a_2.l` instead. I want every click site on the SDK's documented `Tracker.onClick(view)`. I could wrap it in a project-level helper, but a direct call to the public API keeps each site obvious and matches what the SDK expects.

Here I swap the import and both calls. The tracking call stays first in `onSureClick`, so a tap is still recorded when no range has been picked and the handler does nothing. The same swap has to reach every other listener: Java views, adapters, binding impls and Kotlin activities. Some Kotlin callers pass a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. A check should pin down three things: close still finishes the screen, confirm with an incomplete range does nothing, and each tap reports exactly one click.